Item callbacks across the mod build their procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is legal Java, but it breaks naming conventions, trips style checks, and reads like generated scaffolding. I want one conventional, plain name for that map in every item class, including the idol of immortality item. Behaviour must stay exactly the same.

In the idol of immortality item, two callbacks build a `HashMap<String, Object>` called `$_dependencies`. One handles the right-click in air and fills the map with "entity" and "itemstack" before calling `IdolOfImmortalityRightClickedInAirProcedure.executeProcedure`. The other fills it with "entity", "x", "y", "z" and "world" and passes it to `TalismanOfUndyingUponDeathProcedure.executeProcedure`. The only problem is the identifier. Java allows `$`, but conventions reserve it, and linters flag it.

I'll rename the local to `dependencies`, since that says what it holds. A shared helper that builds these maps would be a bigger, riskier change for what is only a naming cleanup. So I'll keep the inline construction and change nothing else: the keys, the values and the call order stay as they are.

Each map is a local inside its own method body, so the new name can't clash with the other callback. I still want to check each scope for an existing local or field named `dependencies` that it would shadow. The same pattern appears in the figure, statue, battleaxe, cleaver, blade, slingshot, knife and sword items, so I'll rename it everywhere in one pass.

Since behaviour shouldn't change, compiling the project is the main check. A test could confirm that each procedure still receives the same keys.